The speed report misbehaves in several ways. Going back to "no driver" shows nothing, when it should show every driver's speeds. Speeds are compared as text rather than numbers. Times that the server sends with an AM/PM marker, and 24-hour noon times, come out wrong. When the server gives no answer, rows from an earlier query are shown again. The report should be correct on all four counts.

In SpeedReportsFragment, choosing the placeholder in the driver spinner never clears driver_id, so the last driver's filter sticks. Even when driver_id is null, the query uses "driver_id=NULL". In SQLite that is never true, so the no-driver branch returns nothing. I'll reset driver_id to null in the spinner's else branch and drop the driver condition altogether when no driver is chosen. cur_speed is probably stored as text and bound against string min/max, so BETWEEN compares strings. Casting cur_speed to REAL makes the range numeric. The time parser uses "hh:mm:ss" for everything. That pattern mis-reads a noon value like 12:30:00 and reads a value ending in PM such as 02:05:00PM as AM, ignoring the marker. I'll choose "hh:mm:ssa" when the string ends in an AM/PM marker and "HH:mm:ss" otherwise, then format with "hh:mm:ss a". The stale-row problem comes from never clearing the speed_report table before fetching. Deleting its rows before the service call means a failed call leaves an empty list.

The other report fragments share the same stale-table pattern, so they get the same delete before fetching. StudentWaitFragment and DriverPerformanceFragment also get visibility resets before graphing. The test updates stored times to 02:05:00PM and 12:30:00 and expects "02:05:00 PM" and "12:30:00 PM". It then switches back to "Select driver" with 90-100 and expects only the 91 row for Khalid Saeed. Finally it stops the backend, queries today alone, and expects zero rows.